The share entry points in ShareHelper have names that hide what they do. The generic chooser path that hands content to an arbitrary package is called shareWithPackage. The path that targets one known app (WhatsApp, Instagram, Facebook, Messenger, Twitter) is called shareTo. Callers of the share dialog, and of the related share manager in the share activity, have to read the implementation to tell the two apart. I want the share API renamed so the "more apps" route and the known-app route are clearly different at the call site. Sharing behaviour and the reported result labels must not change.

In ShareDialog2, two routes go through ShareHelper. The bottom sheet's onItemClick passes a ResolveInfo's activityInfo.packageName to shareWithPackage. That is the "more" route, where whose_name is the target's label or "more" when info is null. The grid's switch over ShareItemAdapter.ShareItem calls shareTo(activity, item) for WHATSAPP, INSTAGRAM, FACEBOOK, MESSENGER and TWITTER. It then calls resultListener.onShareResult only when that call returns true and a listener is set. The problem is naming only. "shareTo" reads as the general verb, yet it is the narrow known-app path, and "shareWithPackage" does not say it is the overflow chooser.

I am renaming them to shareToMore and shareToApp, which pairs them against each other. I considered adding new names next to the old ones as aliases, but that leaves two spellings for one thing. Since the renames run across the share code (ShareActivity's shareManager.shareTo becomes share, and getShareName becomes toChannelName), I would rather move every caller in one go. The comment above the WHATSAPP case names the method, so it has to follow the rename or it goes stale. The label strings must stay exactly as they are: "WHATSAPPNEW", "INSTAGRAM", "FACEBOOK", "FBMESSENGER" and "TWITTER" feed analytics, and MESSENGER deliberately reports "FBMESSENGER". The return-value gating on the listener is also untouched.

The other files still need a look. ShareHelper itself has to carry the new method names with the same signatures, and every other caller of the old names, probably elsewhere in the share UI, has to be updated or the build fails. A test should pin down that each grid item still routes to the known-app method with the right enum and reports the same label string. It should also check that the listener is not called when that method returns false, and that the bottom-sheet click still passes the package name through the "more" path.